Pages that contain forms currently show nothing where the form controls should be. Text inputs, password fields, check boxes, radio buttons, drop-down choices and submit buttons take up no visible space and draw nothing, so a user cannot see or work with a form at all. Each control should appear inline in its line of text at a sensible size. Text boxes should show their value, and passwords should be masked. A choice should show its selected option with a drop-down marker, buttons should show their caption, and check boxes and radios should show whether they are on.

Right now the control class holds a kind, name, value, action and label, a few booleans and some size fields. Its paint method is empty, so whatever the layout places for a control leaves a blank gap in the line. Nothing in the class works out the control's width or height either. The class also has no way to hold the options of a select, or to record which form a control belongs to and whether that form posts. The document loader is now learning to lay out forms, so each control needs to be able to report its own size and draw itself.

Both the sizing and the drawing depend on the kind character, so I want them in the control itself rather than spread through the layout code. I'll add a measure step that the layout calls once the control's fields are filled. Its height is the text font height plus 4. Check boxes and radios are square, one side of font height minus 2. Buttons are as wide as their caption plus 10. A choice is as wide as its widest option label plus room for the arrow. Text-like fields get roughly size characters of 'x', defaulting to 12, plus padding. That width is capped at screen width minus 20 so a large size attribute can't push the line off the screen. I'll treat kind 'i' like a button for sizing and painting. The name doesn't make it obvious, so I'll document the kinds in the class comment.

The text a control shows needs care in a few places. A password shows one star per character of its value. A choice returns the label of the first option whose selected slot is non-null. Otherwise it falls back to the first option, and to an empty string when there are no options. I'll store options as string triples of value, label and a selected marker, copied in from a Vector that the parser builds. I'll also have getLabel return the name rather than the separate label field, probably so that focus text and submission refer to the control by its form name.

For painting, the control is centred vertically in the line, and I'll store that offset in offsetY so hit-testing can use it. Check boxes get a white square with a tick drawn from two lines, and radios get a circle with a filled dot. Other kinds get a filled box, grey for buttons and white otherwise, with a dark border. The text is clipped to the inside of the box, so a long value can't spill into the next element. The clip has to be saved and restored exactly, because the page paints many lines with the same Graphics. A choice then gets a small filled triangle near its right edge.

Other parts have to follow. The canvas needs a static text font and screen width that the control can reach. The loader's layout has to create controls with form index, post flag, size and options, then call measure before placing them. New fields form, size and post carry that information for when the form is submitted.

A test should load a page whose form has a text input with a value, a check box, a select with one option and a submit button. It should check that each control gets a positive width and height, that the select shows "a" and the input shows "v", and that the page lays out and paints without throwing.